The hand-maintained data binding classes, including the one for the Dianping list fragment, compare variable and field ids against bare integers such as 280 and 0. Those numbers only mean something while they happen to match the generated id table. When variables are added or renamed and the ids shift, setVariable quietly rejects the right id and property notifications go out under the wrong id, so views stop updating. The bindings should follow the generated ids by name so they stay correct whenever that table changes.

Right now setVariable in this binding accepts the Dianping view model only when variableId equals 280, and setDianpingModel announces itself with notifyPropertyChanged(280). The three change handlers for banners, navCountOne and navCountTwo each react only to field id 0. None of these numbers is tied to anything. If the generated id table is regenerated with a different order, 280 points at some other variable, and setting the model through setVariable returns false without any error. The other bindings in the module share the same pattern with 104, 130, 149, 77 and 267.

I want to refer to the generated BR class by name. 280 becomes BR.viewmodel, which is probably the id that the layout's model variable is declared under. Field id 0 becomes BR._all, which is probably the library's whole-object id. I prefer this to re-syncing the literal values, because re-syncing breaks again at the next regeneration. Each affected file needs the com.mivator.main.BR import. The case labels in the switches then depend on BR._all being a compile-time constant. That holds only if this module's BR fields are final, so I still need to check that before relying on the switch form. Outside the switches the behaviour stays the same: which dirty flags get set is unchanged, and so is the call to requestRebind.

A test should check three things. First, setVariable(BR.viewmodel, model) returns true and stores the model, while an unrelated id returns false. Second, a property-changed callback registered on the binding receives BR.viewmodel when the model is set. Third, a change to banners or either nav count with BR._all marks the binding dirty.